When a report fails to open, whether from a missing layout, a fill error, a missing image or no printer, most report actions do nothing at all. The user sees no report and gets no explanation. Worse, a failed report can leave the database transaction it opened still active on the shared EntityManager. That can affect whatever the application does next. Failures should be reported to the user in a message dialog. A report that fails partway must never leave its transaction open. Printing should also stop leaking file handles and should fail clearly when no default printer exists.

Nearly every public show method in ReportLoader wraps its loadReport call in a try/catch whose catch body is empty. A few call e.getMessage() and discard the result, and two use System.out.printf with the message as the format string. The last of these misreads any message that contains a percent sign. So a missing .jasper file, a bad parameter or an unreadable logo simply vanishes, and the menu item looks broken. The note on showPettyCashReport_1 even advertises that it is the odd one out for showing a dialog. I want every such catch to show the message with JOptionPane.showMessageDialog, as that method already does. The note then becomes "Like" rather than "Unlike". The two printf calls become println, because those paths already log to the console.

The transaction issue is the more serious one. The viewing path in loadReport and the PDF-export path both roll back only after the fill, view or export succeeds, guarded by closeEntityManager. Any exception from JRLoader.loadObject, fillReport or exportReportToPdfFile skips the rollback. The transaction opened earlier in the method then stays active on an EntityManager that the rest of the UI shares. The print path has the same flaw, because its rollback sits inside the try, before the catch clauses. I will wrap the load and fill work in try/finally so the rollback runs on both success and failure. In the print method I will move the rollback into a finally after the existing catches.

I choose finally over adding rollbacks to the catch blocks. The view and export paths do not catch at all: they declare JRException and let it reach the caller, and that contract must stay. A finally keeps the exception propagating unchanged while still releasing the transaction. The condition stays exactly closeEntityManager, so callers that supply their own transaction keep control of it.

getPrinter has two problems of its own. PrintServiceLookup.lookupDefaultPrintService() returns null when no default printer exists, and the code dereferences that result right away. I will throw a PrintException("No default printer.") instead. The print method already catches PrintException, so this becomes a logged message rather than a NullPointerException. The FileInputStream is also never closed, so file.delete() may fail to remove the temp file on platforms that lock open files. A try-with-resources around the SimpleDoc and job.print closes the stream before the delete. Closing can throw IOException, so the throws clause widens from FileNotFoundException to IOException, and the unused import goes away. The caller already catches IOException.

Image loading currently uses ImageIO.read(ClassLoader.getSystemResourceAsStream(...)). That overload does not close the stream it is given, so each report that puts a logo or signature into the map leaks a stream. Passing getSystemResource's URL lets ImageIO open and close the stream itself. A missing resource still ends in an exception, and the dialogs now surface it where a catch covers it. In showWaybill only IOException is caught, and that catch gets the dialog too.

A test should pin down the transaction guarantee. It should use a fresh EntityManager and call reports that cannot be filled because their layout is missing: a check, a purchase-order save, and a check printed as text. It should assert that each throws and that getTransaction().isActive() is false afterwards. The caller dialogs should change in the same pass: cancelling them, or confirming without a user or vehicle, should no longer call into ReportLoader, and bad numeric input should show a message. A test should also confirm those dialogs produce no report when cancelled.